The test helper that taps a view on screen lives with the signed-in session helpers, yet many tests that have nothing to do with a signed-in traveller call it through that class. The magic-link sign-in tests, the login/sign-up test and the debug-button test on the front door all reach into the signed-in helpers just to tap something. That makes those tests read as if they depend on a signed-in session when they do not. Tapping should be available as a general app-on-this-machine helper, next to waiting and backend inspection, and every test should use it from there.

Right now every UI test in this suite presses a view by calling `SignedIn.tapOnScreen`. In the magic-link test that happens throughout the sign-in flow. It is used to open the email step via the third child of `mainLoginLayout`, to press `continueButton` on `EnterEmailActivity`, `signInButton` on the password screen and the register `button`, and to pick the second child of the SSO fragment's view. Everything else these tests touch comes from `AppOnThisMachine`: `waitFor`, `tapDrawerRow`, `backend().requests()` and `texts`. The only things they really take from `SignedIn` are the tap and the `EMAIL` constant.

So the need is about where the helper lives. Tapping a view is not a signed-in concern. A sign-in test that reaches into the signed-in helpers suggests a dependency on session setup that it does not have. Tests for the front-door debug button, the login/sign-up form, places, airports, hotel chains and data sharing all use the same tap, so it belongs with the other machine-level helpers in `AppOnThisMachine`.

I could leave `SignedIn.tapOnScreen` as a thin delegate and move callers over gradually. That would keep two names for one action, and new tests would pick either one at random. I would rather move the helper itself and switch every caller in one go. The compiler then catches any reference I miss, assuming the old method is gone from `SignedIn` afterwards; I still need to look at that class and at any other test files that use it. `SignedIn` keeps what really is about a signed-in traveller: `EMAIL`, `preferencesRowScreen` and `onTheProfileHub`. Those calls stay as they are.

The behaviour of the tap has to stay exactly the same, because these tests are sensitive to it. `PlacesTest` falls back to `performClick` when the add control is not shown, with a comment explaining that with a place listed the empty state's button is hidden. That suggests the helper refuses or fails on views that are not shown, and that rule has to survive the move. The magic-link tests tap by child position, for example `getChildAt(2)` of the login layout and `getChildAt(1)` of the SSO fragment view. Those positions need no change, because only the helper's owner moves, not what gets tapped. The calls also keep their `throws InterruptedException` context, so whatever the helper declares today it should keep declaring.

In the magic-link file the change is mechanical. `openEmailStep`, the invalid-then-valid email flow that checks `error` visibility and the request count, the new-account register path, the SSO step that declines to the password, and both link-sent flows for `LINK_ONLY` all swap the owner of the tap call and nothing else. The `waitFor`, `isFinishing` and `getNextStartedActivity` assertions around each tap stay as they are. The same swap applies in `LoginSignupActivityTest`, `PlacesTest` (including the `pickAirport` helper), `AirportsTest`, `HotelChainsTest`, `VestigoDebugTest` and `DataSharingTest`.

No new test is needed. The existing suite is the check, and every test that taps must still pass unchanged. Examples include the invalid email keeping the request count and showing the error, `POST /k/run/magiclink/startLogin` and `POST /k/run/auth/login` being sent, the SSO screen routing to `EnterPasswordActivity`, and the data-sharing switch sending its `PUT`. If one of them starts failing on a tap, the helper's behaviour changed during the move, and I would compare the moved code against what `SignedIn` had.